Many Robolectric fragment and activity tests each carry the same stub-server boilerplate in their companion object. They start a StubServer on port 0, point AppSettings.baseUrl at it before the class, then clear the URL and stop the server afterwards. The repetition is noisy and easy to get subtly wrong in a new test. The setup should live in one shared place, and each test should get the same server lifecycle with a one-line declaration.

Today the companion object in this address-picker test, like the statistics, courier info, quarantine, timeslot, completed-orders and web view tests, holds a lateinit StubServer. A @BeforeClass method starts it with StubServer.start(0) and sets AppSettings.baseUrl from server.baseUrl(). An @AfterClass method nulls the base URL and stops the server. The block is identical in every file, so a fix in one place does not reach the others. I want one JUnit class rule in the shared screens test package, probably named ClassServer, that starts the server and sets the base URL before the class, then always clears the URL and stops the server after it.

I'd rather use a rule than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. In Kotlin the rule has to be a public static field, so it needs @JvmField with @ClassRule on a val in the companion. To leave the test bodies untouched, I keep a private `server` getter that reads classServer.server. Once that is done, the StubServer, AppSettings, BeforeClass and AfterClass imports become unused. The existing tests should still pass against the stub server. It is also worth checking that AppSettings.baseUrl is null again after a class finishes, so that no other test picks up a dead URL.